The Dagger-style factory that provides the mini-crossword archive presenter declares its module and a set of provider fields, but it has no way to set them. The factory therefore cannot be built with its module and dependency providers, so get() has nothing to work with and cannot produce an ArchivePresenter. The factory should accept the module and every provider it needs, so the mini archive screen can be wired up and created.

Right now the factory holds a `module` field and, from the names used elsewhere in the class, a set of `Provider` fields: preferences, archive data source, archive history helper, network status, app entitlements, the Subauth client, the analytics sink, the post-auth offer manager, an `Observable`, archive schedulers, two `CoroutineDispatcher`s and a game data initializer. The override of `get()` is meant to pull values from these and call `provideMiniArchivePresenter` on the module. Nothing assigns the fields, though, so they stay null. Any graph that tries to build this factory has no constructor that takes them, and `get()` would run against unset fields.

The fix is a public constructor that takes the module first and then one provider per dependency, and assigns each to its field. I keep the parameter order the same as the field order and the argument order `get()` uses. The comment in `get()` says that order must follow `provideMiniArchivePresenter` exactly. That matters most for the two `CoroutineDispatcher` providers, which share a type and could be swapped without any compile error. I also need to check that every field named in the assignments exists with the matching generic type, and whether the fields should be final. A static `create` helper, as generated factories often have, could come later. Callers need the constructor first.

A test should build the factory with stub providers and check that `get()` hands each one, in order, to the module's provider method. It should use distinct dispatchers so a swap between the two would show.